The list-mode popup still reads the theme and the vertical window offset through the old `AppSettings` accessors, which are being renamed across the editor. It should get both through the same names the toolbar and dropdown menus now use, so it keeps building and stays consistent.

Right now `applyTheme` in `ListModePopup` decides between the dark and light icon sets by checking `AppSettings.instance` for null and calling `isDarkTheme()`. `show` places the popup at `positionY` plus the second element of `AppSettings.getScreenOffset((EditorHost) note)`. Elsewhere the same theme check is becoming `AppSettings.currentNote.isDark()`. `ToolbarHandler` and `MoreClickListener` now take the window offset from `getLocationInWindow`. This popup has to follow, or it stays on the old names.

I keep the null guard, because the theme source can still be null. In that case `darkTheme` is false and the light icons show, and I update the comment to name `currentNote`. The horizontal position and the up, down and copy icon choices stay as they are. I should check that `getLocationInWindow` gives the same kind of offset `getScreenOffset` did, since the Y value depends on it. A test should open the popup with `currentNote` null, then with a dark note and a light note, and check both the icon set and the vertical position.